The progress indicator and tooltip drawing code depends directly on the MaterialColors helpers for alpha compositing, theme color lookup and layering. We want these color operations to come from a single local helper instead, so the drawables stop coupling to that class while keeping their colors unchanged.

Today SpringIndicatorDrawable draws the segment from 0 to the current progress using a color built by MaterialColors.compositeARGBWithAlpha(spec.indicatorColors[0], getAlpha()). That is the file's only use of MaterialColors, so the import can go once the call moves. The same pattern appears across the indeterminate animators, the arc and linear track drawables, ProgressIndicatorBase (the colorPrimary fallback and the disabled track alpha), and TooltipDrawable (getColor and layer). I am routing every one of them through ColorTokens: withAlpha for compositing, resolveColorAttrOrDefault and resolveColorAttr for theme lookups, and compositeOver for layering. One helper keeps the semantics in one place and avoids scattering ColorUtils calls.

The main risk is drift. withAlpha has to multiply the color's existing alpha by the drawable alpha exactly the way compositeARGBWithAlpha did. If it instead replaced the alpha outright, translucent indicator colors would render differently. A test should check that an opaque color at drawable alpha 255 comes back unchanged, that a color with partial alpha scales and is not overwritten, and that alpha 0 gives full transparency.